The settings account page test reflects a state the app never actually reaches. Its fixture signs a rider in but registers no bike, so the page is checked against an unpaired default: bike type, bike weight, battery capacity and voltage rows. Once a bike's licence check passes, the app has that bike's profile created and selected, and the account page should lead with the signed-in account's e-mail, then a bike section naming the selected bike, then the personal data. The test should start from that real state and pin that layout, so the page's contents are checked as a rider would see them.

Today the setup stores an account e-mail, marks first start as done and gives profile 1 a birth date, then goes through the splash into HomeActivity. No bike profile exists, so the account page test expects the titles computer_group_bike, settings_bike_type, settings_profile_bikeweight, settings_battery_max_capacity_title and computer_voltage ahead of the personal section. It reads "0 kg" as the first state text and the personal values at positions 3 to 5. That pins bike detail rows built from an empty default profile, not from a bike the rider has.

I want the fixture to look like what a passed bike licence check leaves behind. I create a profile through GTMapViewer.createNewProfile named "Tour 500", with a MAC address and serial SN0001234, and select it with SettingsHelper.setProfileIdx(2). Index 2 is probably where the new profile lands, since profile 1 already exists; that assumption needs a check against how the engine numbers profiles. I set the state through the engine and the settings helper instead of pairing a simulated bike here. Pairing and the licence check get their own test, and this test only cares about the page's contents. The comment in the setup says where this state comes from.

The test gets a new name that mentions the account. It expects the titles "rider@example.com", computer_group_bike, "Tour 500", settings_tabs_personal, settings_profile_weight, settings_profile_height, settings_profile_birthdate and settings_gender, in that order. The state texts shift: weight "0 kg", height "0 cm" and birth date "05/17/1990" now sit at positions 2 to 4, so two entries come before them. I only pin the personal values, so the test doesn't depend on what the account and bike rows show as state. SettingsHelper needs an import. Other tests that open settings pages may also be affected by the selected bike profile, and they still need a look.